On the guide screen, the page-indicator dots never appear on the first two pages. They are hidden on every page, so users can't see where they are in the walkthrough. The dots should show on pages one and two, with the current page highlighted, and stay hidden on the last page, where the skip button appears.

In the page-change switch in GuideActivity, cases 0 and 1 both set llGuide to View.GONE. They also hide tvSkip and swap ivCircle1/ivCircle2 between shape_guide_selected and shape_guide_circle. The dot images are updated correctly, but their container stays hidden, so the updates are never visible. The fix is to make llGuide VISIBLE in those two cases. The final-page case probably already hides the dots and shows tvSkip; I'll check it but leave it alone.

The initial state needs a look. If the layout starts ll_guide as gone and the listener doesn't fire for page 0 on launch, the dots would stay hidden until the first swipe. A test should walk the ViewPager through pages 1, 2 and then back to 0. At each step it should check the dots' visibility, the skip button's visibility and which dot has the selected drawable. It should also confirm that tv_skip and tv_jump start the main activity and finish the guide.